When a transaction produces an ISOMsg response but its context has also failed, the X-Ray trace can be finished twice and the segment sent more than once. Each transaction should finish its trace exactly once, so emitted segments are not duplicated.

In freeze, the ISOMsg check on the context's "RESPONSE" entry stands alone. After it, a second chain runs regardless: FullHttpResponse, then the qrest Response, then, per the comment, 500 for a failed context that has an X-Ray trace. An ISO transaction has no HTTP response. So once the ISO branch calls JPOSXRay.finishTrace, a failed context probably falls through to the 500 branch and finishes the trace a second time. Whether the recorder tolerates that needs a look, but a second segment send is likely.

I'll make the ISOMsg check the head of one if/else-if chain, so exactly one finisher runs. Priority becomes ISOMsg, then FullHttpResponse, then Response, then the failure fallback. I'll read Constants.RESPONSE before the chain and move the comment to describe the whole order. The test should build a context failed with CMF.SYSTEM_ERROR, run it with a "96" ISO response, and assert that the segment is sent once with status 500 and fault set.